On the device settings screen, when the fragment's view is recreated (for example after a rotation or returning from the back stack), any name the user has typed is thrown away. The view model is overwritten with the original argument values, so the edited name, validity and related state reset. The user's in-progress edits to the same device should survive view recreation.

Right now onCreateView unconditionally copies the arguments into the view model. It sets device, deviceName, statusText, isNameValid, numberId, isUpdating (which the binding uses to show the delete button) and posts iconUrl. The view model outlives the view, but this runs every time the view is created, so an edited deviceName gets replaced by deviceModel.deviceName on each recreation.

I'll wrap the whole block in a check that the view model's device differs from deviceModel. On first creation, or when a different device is shown, it's populated as before. When the view is rebuilt for the same device, it's left alone. This relies on the device model's equality. If it's a data class, equality is structural, which is what I want, but that still needs a look. Gating each field separately would be messier and could leave the fields out of sync. A test should edit the name, recreate the view and check the edited name and its validity persist. It should also check that a different device still resets every field, including isUpdating.